The search screen's view setup is hard to follow and risky to change. It reaches into library internals through unclear short-named classes, re-implements the view-model store lookup by hand, and routes the typed-query stream and a touch handler through opaque helpers. Several injected fields have names and types that don't match what they hold. I want the fragment rewritten on the public Lifecycle, data binding and RxJava APIs, with clear field names. Search must behave the same: a 700 ms pause after typing, no search on empty text, no repeat of an identical query, and results delivered on the main thread.

Today `onCreateView` does its own view-model lookup. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reads the store's backing map directly, and calls a requery hook when it finds a match. Otherwise it creates a new instance through the factory, puts it in the map and clears whatever entry it replaced. This is the default-key behaviour of `ViewModelProvider`, copied by hand against internal types named `y0`, `z0` and `v0`. I can replace the whole block with `new ViewModelProvider(this, viewModelFactory).get(SearchViewModel.class)`. It uses the same key, so an instance already stored for this fragment is still found. `loadSearch()` still runs on every view creation, whether the view model is new or reused.

The query pipeline has the same problem. It constructs internal operator classes directly: a debounce, a filter using an unclear predicate from another package, a distinct with identity and equality functions, and a switch-map, with its own scalar shortcut and buffer-size check. I'll write it as public `Observable` calls instead: `debounce(700L, MILLISECONDS, Schedulers.computation())`, `filter` on non-empty text, `distinctUntilChanged()`, `switchMap` with the query handler, and `observeOn(AndroidSchedulers.mainThread())`. The subject becomes a typed `PublishSubject<String>`, and the text watcher calls `onNext`. The observer keeps the same two callbacks from the handler class. Its completion action is `Functions.EMPTY_ACTION` and its subscribe hook is `Functions.emptyConsumer()`. It is still added to the `CompositeDisposable`. `switchMap` applies the default buffer size itself, so the explicit check can go.

The filter is the one spot where I am stating intent, not copying code. The old predicate is an unclear reference, and I am reading it as "skip empty queries". The text watcher already handles a cleared input before it ever emits, so filtering on `!query.isEmpty()` should match, but I should confirm what that predicate actually tested. The scroll view's touch listener is also an unclear helper class. My version calls `hideKeyboard()` and returns false, so scrolling still works. `hideKeyboard()` is probably a method on the fragment, since `InputMethodManager` is imported, but it needs a look. I also want to check that the old helper didn't consume the event.

Small cleanups come along with this. There is a read of `Utils.PATTERN` from the download manager whose value is never used, so I'll drop it and its import. The binding now comes from `DataBindingUtil.inflate`, and the method returns `binding.getRoot()`.

The injected fields get names and types that match what they are: `ViewModelProvider.Factory`, `MediaRepository2`, `SettingsPreferences`, `TokenPreferences`, `UserPreferences` and `MediaRepository`. Every place that reads them has to follow. The query handler and the result observer pass them to `adapter.setData`, in the same argument positions as before. The handler builds the search call from `connectionManager.getSettings().extra` through `remoteApi.searchMedia`, running on `Schedulers.io()`, and now logs errors with `Timber.e`. The adapter gains a `submitList` for the pre-typing suggestions. The injection setup probably also needs checking so it fills the renamed fields.

A test should cover the timing with a test scheduler. Several keystrokes inside 700 ms should produce one search. Empty text should produce none. Repeating the same query should not search again. A new query should cancel the one in flight, and results should arrive on the main thread. A second view creation against the same store should reuse the view model and still call `loadSearch()`. A touch on the scroll view should hide the keyboard without being consumed.